The app's downloader class is named UploadScheduler, yet it uploads nothing: it fetches pages off the main thread and saves media into the download folders. The name misleads anyone reading callers like PostLoader. Rename it so its name says what it does.

Right now PostLoader calls UploadScheduler.fetch with an anonymous UploadScheduler.Reply that parses the post body through InstaStoryActivity.items. The class's own doc comment already calls it "the app's downloader": it fetches a URL off the main thread on a single-thread WORKER executor and saves by extension into the InstaStory folders. No scheduling of uploads happens anywhere, so the name is simply wrong. I'll rename the class to Downloader in the same downloads package rather than add a wrapper or alias, since a second name would keep the confusion alive.

The rename is mechanical but wide. Every import and every reference to fetch, Reply, enqueue, folder and local has to follow. That includes InstaStoryActivity, AparatLoader, BulkDownloaderProfileActivity, the click listeners, the Glide module's doc comment and call, and DownloadVideosMain's test. Behaviour must not change. The existing tests should still pass with only the name updated, for example the check that Downloader.folder(".webm") stays empty.